The footer close-button lambda in the gate dialog exposes its two fields under single-letter names, `g` and `b`. This makes it hard to tell which field is the click callback and which is the caller-fixed mode value. They should carry descriptive names, matching the clearer naming now used for similar small lambda classes, so the code is easier to read and maintain.

`GateButtonLambda` is a `Function3` that, when the composer decides to execute, renders grey 14sp text ("关闭", close). The text is made clickable, and `g` is passed as the onClick argument to `clickable_oSLSa3U$default`. The other field, `b`, is an Int that the KDoc calls a discriminant fixed by the caller, 2 for the footer. The `invoke` body here never reads it. The names say nothing about purpose, and "discriminant" is an awkward word. Sibling classes (`a_2`, `b`) are getting the same treatment: their single-letter fields become `mode`, `callback` and `percent`.

I rename `g` to `onClick` and `b` to `mode`, and I reword the comments to match, including the inline comment about the clickable modifier. Both are `@JvmField` vals, so the field names are public. Every construction site that uses named arguments and every direct field access elsewhere needs a look and an update. Positional constructor calls are unaffected. Behaviour stays the same: the same callback still reaches the clickable modifier with the same colour, size and flags. A test would only need to confirm that tapping the text still invokes the passed callback.